The search loaders are harder to read than they need to be. In the Jamendo search loader, hasMore is set through a verbose if/else. The ccMixter fallback list is called `l`. The caught Throwable is named `ignored`, yet it gets printed. The same misleading catch name and vague local names appear across the sibling search fragments. I want this cleaned up so the code says what it does, with no change in search results, paging or fallback behaviour.

Today the Jamendo loader sets fragment.hasMore to true when exactly 50 results come back and to false otherwise. It does this through an if/else, so it can become one boolean assignment of the size comparison. When Jamendo returns nothing, or when anything is thrown, the loader clears hasMore and asks CCMixterApi.searchSongs for the query. A non-null list is shuffled and returned. In the empty-result path a null fallback returns the still-empty list. I name that fallback list ccMixterSongs, not `l`. The catch variable is called `ignored`, but the code calls printStackTrace on it, so the name is misleading; I rename it to `e`. I am keeping the two duplicated fallback blocks rather than folding them into a helper. This is a naming and readability pass, and merging the paths risks changing what the throw path returns when the fallback is null.

The same `ignored` catch appears in the Migu, NetMusic, Baidu, CCMixter and QQ loaders, so I rename it there too. I also give the Migu result list and the QQ and Song loader constructor parameters clearer names. SongSearchFragment is worth care: its hasMore if/else has an indented nextPageToken line that looks like part of the else branch but runs on both paths. Collapsing it to one assignment keeps that behaviour and removes the trap. Tests should pin down that hasMore is true only at exactly 50 results, and that the fallback still runs on both the empty-result and throw paths.